Radio144057_PlaylistManager no longer compiles against the playlist classes it depends on, which have been renamed. The loader's state enum, the method that produces a Playlist from the loader, the expander's status check, its folder field and its final conversion step all have different names now. The manager has to be brought in line so the app builds again. Loading, cancelling and expanding playlists must keep working exactly as they do today.

The manager service drives two helpers. One is a Playlist.PlaylistLoader. When the service is stopped, or a cancel request comes in, the manager sets the loader's state to CANCELLED, and it reads the finished playlist back from the loader. The other is an expander. The manager cancels it when it is started or running, copies folder, author, category and imageUrl from the unexpanded playlist, and turns the expanded result into a Playlist. Those APIs have been renamed. The state enum is now LoaderState. getPlaylist is now createPlaylist. isStarted is now isPending. audioDirectory is now folder. toPlaylist is now build. The old names no longer resolve.

I keep this to a rename of each call site, with no change to logic. The cancel checks still test isLoading or isSaving on the loader, and pending or running on the expander. The cancel branch that calls stopSelf stays as it is. I still need to confirm that isPending means the same as the old isStarted, so that an expander that hasn't finished still gets cancelled. I also need to confirm that build returns a Playlist like toPlaylist did. Other call sites across the project are being renamed the same way, so I'll search for any remaining old names. A test should check that a cancel during loading still leaves the loader CANCELLED. It should also check that an expanded playlist keeps the folder, author, category and image URL of the source.